The investments saving screens are wired to the wrong use case router. The saving overview view model's factory resolves and casts its router as UseCaseRouter, while the saving module's other factories are being moved to UseCaseRouter2. The factory should hand the view model the same router type as the rest of the saving flow, so it builds cleanly and matches its neighbours.

The factory for SavingOverviewViewModel resolves ten dependencies in get(). The router comes from useCaseRouterProvider and is cast to UseCaseRouter before the static creation method passes it on. That method takes a UseCaseRouter parameter, and its comment says the argument order follows the view model's constructor. Elsewhere in the saving module, NewSavingLauncher, SavingDetailPresenter, the questionnaire web view screen and DeclarationScreen are all moving to UseCaseRouter2. So the overview factory is the odd one out. If its provider yields a UseCaseRouter2 that is not a UseCaseRouter, the raw cast fails at runtime. If the constructor now expects UseCaseRouter2, the call fails to compile.

The fix is narrow: change the import, the creation method's parameter type and the cast in get() to UseCaseRouter2. Argument order and the other nine casts stay as they are. I still need to confirm that the SavingOverviewViewModel constructor takes UseCaseRouter2 and that the bound provider supplies one. The activation and travel insurance factories go the other way, back to UseCaseRouter, so each module needs its own check. A test should build the view model through get() with a real UseCaseRouter2 binding and assert that no ClassCastException is thrown.